The Compose UI code refers to Compose types through short, unclear names such as c0_2 for the graphics color type. Anyone reading it cannot tell what is being referenced. It should use the standard Compose type names so that it reads and maintains like ordinary Compose code.

This closure builds a padded modifier and gives it a background. The color for that background comes from c0_2.b.f(), and c0_2 is imported from androidx.compose.ui.graphics. The name says nothing, but the package and the fact that the value feeds background() point to Color. The same unclear aliases appear elsewhere too: b_2, h_2 and n_2 stand in for Alignment, TextAlign and KeyboardType. I will switch the import to androidx.compose.ui.graphics.Color and write the call as Color.f(). That matches how the sibling screen expresses its background. The rounded top-corner shape and the padding stay exactly as they are.

The change is a rename only, so the rendered background has to stay the same. I still need to confirm that Color.f() resolves to the same value that c0_2.b.f() returned. For that check I should look into what f() actually is on Color and its companion, rather than assume. Other files use the same aliases and have to move together so the project still compiles. A screenshot or UI test of this date-picker sheet would be enough to show the color and shape did not change.